The question screen's tab setup calls TabLayout, TabLayout.Tab and ViewPager through short, unclear method names (e, b, a, h) that do not match the documented Material and AndroidX APIs the project builds against. The history refresh uses refresh(), and the tab styling is typed against AppCompatTextView. This makes the screen hard to read and keeps it from building cleanly against the real libraries. The screen should use the libraries' public API and the fragment's proper refresh entry point. It should behave exactly as today: two fixed tabs, the first selected, tab text restyled, and a pending refresh handled once on resume.

Right now QuestionActivity builds its tab bar with calls like tabLayout.e(), tab.b(text), tabLayout.a(tab), tabLayout.b(i) and tab.h(). It wires listeners with tabLayout.a(listener) and viewPager.a(listener). In applyTabStyle it calls tabItem.a((View) null), then tabItem.a((View) textView), and reads the label back with tabItem.e(). None of these names says what it does, and they do not match the public surface of TabLayout or ViewPager. Reading the surrounding logic, the intent is clear: create a tab, set its text, add it, fetch a tab by index, select it, register a tab-selected listener, register a page-change listener, set a custom view and read the tab's text.

So the fix is to map each call to its documented counterpart. That means newTab, setText, addTab, getTabAt, select, addOnTabSelectedListener, addOnPageChangeListener, setCustomView and getText. For the listeners I pick the add variants over setOnTabSelectedListener or setOnPageChangeListener. The set variants are deprecated and replace existing listeners. setupWithViewPager installs its own listeners, so the add variants are the ones that keep QuestionTabListener and QuestionPageListener working alongside it. For setCustomView I keep the explicit (View) casts. The method also has an int layout-resource overload, but a bare null could only match the View overload, since int is a primitive.

Order matters in a few places, and none of it changes. The custom view is cleared before the styled TextView is attached, so a restyle swaps views rather than stacking them. Layout params are read only after setCustomView, because they exist only once the view is attached. getText is copied from the tab, so the tab must already carry its title. Objects.requireNonNull around getTabAt(0) stays. It throws only if tab 0 is missing after binding the pager, which cannot happen while the adapter holds two fragments. The tab bar still starts INVISIBLE until the posted runnable runs after layout.

Two other edits go along with this. The local in applyTabStyle becomes a plain TextView instead of AppCompatTextView, since only TextView methods are used. That widening is harmless as long as NotoBoldTextView and its regular sibling are TextView subclasses, which I still need to confirm. In onResume, the pendingRefresh branch calls historyFragment.onRefresh() instead of refresh(). That is probably the fragment's public refresh entry, likely its swipe-to-refresh callback, so I need to check QuestionHistoryFragment to be sure it exists and does the same reload. The flag is still cleared before acting, so each request runs once, and inquiryFragment.close() still follows.

The same cleanup is needed elsewhere. EventActivity and FAQActivity use the same kind of short-name tab calls. FAQActivity and MyReviewActivity also extend an unclearly named base class that should be AppCompatActivity, and MyReviewActivity uses unclear helpers where Kotlin's Intrinsics calls belong. I'll apply the same mapping there and then look through the remaining screens for stragglers, because any leftover short-name call will fail to compile against the real library.

A test should pin down the behaviour, not the names. After onCreate there should be exactly two tabs in fixed mode, titled from the two tag strings, with tab 0 selected. Each tab's custom view should be a TextView whose text equals the tab's text, centred, in the expected colour, with bold used for the chosen tab. Swiping the pager should select the matching tab, and tapping a tab should move the pager. Setting pendingRefresh and resuming should trigger one history refresh and one inquiry close, and a second resume should trigger neither.